Resource colour lookups are spread across several differently named helpers: ContextCompat, ContextColors and ColorUtils, all in the unnamed package. The toast helper is also imported from an inconsistent package. Colour lookups should go through one shared helper so that callers are consistent and easier to maintain.

In BillDetailActivity, the amount text in binding.r is coloured through unnamed.ContextCompat.getColor(activity, 2131099770). The adapters reach the same kind of lookup through other classes: ContextColors in CityAdapter and the category adapters, ColorUtils in UnRecordAdapter. Each call just turns a resource id into a colour for a context. Having several names for one job is confusing, and it makes a single lookup path hard to maintain. I am settling on unnamed.ResourceUtils.getColor with the same arguments. In this file that means swapping the import and the one call site. The ToastUtils import moves from util to utils to match the consolidated location. I have not confirmed here where the other uses of ToastUtils in the file resolve, so that still needs a look.

Behaviour should stay the same: identical resource ids and identical contexts, with the textColor set only inside the existing branch. Every other caller of the old helpers, across the further files, has to be switched too before the old helpers can be dropped. A check should confirm the project compiles with no remaining references to ContextCompat, ContextColors or ColorUtils in unnamed. It should also confirm that the bill detail amount still renders with the 2131099770 colour.